On the production plan picking screen, pressing bind while the due quantity field is empty crashes the screen when the number is parsed. Instead, the operator should see a "请填写数量" prompt, stay on the screen able to keep scanning, and no binding should be saved.

Right now the bind handler in ProdPlanActivity calls Double.parseDouble on met_num and met_dueQty with no guard, so an empty or non-numeric field throws NumberFormatException and takes the screen down. setText has the same flaw: only the spec parse sits inside a try, and its doc comment even says the exception reaches the caller. I'll wrap both quantity parses in the bind path, show xError("请填写数量") and return before anything is built or submitted. In setText I'll build the BigDecimal values straight from the quantity texts, like the spec already is, so "0.1" keeps the digits as written. A bad value there just leaves stv_total as it was, and I'll update the comment to match. I'm also tidying the malformed media type in submit to plain "application/json".

The test opens the first plan and scans the tray, the label and "1001_A01". It then clears met_dueQty and clicks btn_bind. It pins three things: the toast text, that a later tray scan still lands in stv_code, which proves the screen is still alive, and that the prodBinds table stays empty.